The settings screen has small readability problems. The toolbar lookup carries a cast that isn't needed, and the color-change callback names its parameter `i`, which says nothing about what it holds. I want this tidied up so the code reads clearly, with no change in behavior.

In onCreate, SettingsActivity fetches the toolbar with an explicit (Toolbar) cast on findViewById before passing it to setActionBar. The colorPicker's OnColorChangedListener receives an int called `i`. It unchecks randomColorCheckbox and stores `i` through settings.setColor. The cast is probably redundant, because findViewById is generic on recent SDKs and infers the type from the assignment. The name `i` reads like a loop index, when the value is actually the chosen color.

I will drop the cast and rename the parameter to `color`. Both edits are purely cosmetic. The listener still unchecks the checkbox and saves the same value, and the toolbar is still set as the action bar. The one thing to confirm is that the compile SDK supports the generic findViewById; otherwise the assignment won't compile. This fits a broader naming cleanup, like renaming showInterstitialAd to showPromotion in MainActivity. No new test is needed beyond checking that the build passes and that picking a color still saves it and clears the random-color option.